The import block in this file is out of alphabetical order: the java.time imports sit above java.io and java.security. I want the imports sorted consistently, and the file also needs the standard JDK time-span type available so it can express elapsed times.

The three java.time imports (LocalDate, DateTimeFormatter, FormatStyle) currently come before java.io.ByteArrayOutputStream, java.io.File and java.security.interfaces.ECPublicKey. That breaks the lexical ordering the rest of the block follows, and it will keep causing churn whenever the IDE or a formatter re-sorts the file. I am also bringing in java.time.Duration because this file needs to work with time spans. It probably belongs with the meeting-log code, but I should confirm where it is used before finishing.

Rather than slotting Duration in next to the existing java.time group where it already sits, I am moving the whole group below java.security. That way the java.* imports read io, security, time, and Duration falls alphabetically before LocalDate. The kotlinx and livekit imports that follow stay where they are. Behaviour does not change, so no test needs adjusting beyond a successful compile. I still need to check that an unused-import lint rule does not flag Duration if nothing in the file uses it yet.